The order book history collector reads the min and max price text from the filter builder by reaching into TextFieldValue's internal fields (`.a.p0`). It starts the network request through an unclear `BuildersKt.b` entry point. Sibling collectors for cash account history, portfolio history, conversion submit and hotspot history use the same pattern and are being moved to the public accessors. This collector should do the same, so it reads the text through the public API, launches the request the standard way, and stays consistent and readable.

Today `emit` builds an order book history request from the filter builder's state. The raw min and max price strings come from the `minPriceInput$delegate` and `maxPriceInput$delegate` holders, cast to `TextFieldValue`, and then read through `.a.p0`. The parsed `Double` prices come from their own delegates and may be null. The request is then handed to `BuildersKt.b` with the scope, an exception handler built from `CoroutineExceptionHandler.Key`, and the networkRequest block, with a trailing `2`. `emit` returns `Unit.INSTANCE` before any response arrives. The `.a.p0` chain and the `b` name are unclear and depend on internal layout rather than the published API. That makes the code fragile and hard to follow.

I'm swapping `.a.p0` for `getText()`, which is the public way to get a `TextFieldValue`'s string. I'm replacing `BuildersKt.b(...)` with `BuildersKt.launch$default(...)`, the synthetic defaults overload of `launch`. It takes the same scope, context, null start and block, plus the `2` mask, and one more trailing `null`. I'm keeping the mask at `2` so the start parameter still falls back to its default. The arguments stay identical otherwise, so this should be a pure readability change with no change in behaviour. The other collectors get the same treatment for consistency. The hotspot one also moves from `CoroutineExceptionHandler.W0` and `Unit.a` to `Key` and `INSTANCE`. This file already uses those names, so it needs nothing there.

A check should confirm that the request still carries the exact min and max text, including empty strings. The nullable parsed prices should pass through unchanged. `emit` should still return at once without waiting for the launched request. Failures should still reach the same exception handler.